The view-binding classes import their lookup helper and TraceLogger from a mix of inconsistent packages (binding.internal, binding.util, viewbinding.internal, vendor.outline…, lib.trace…, and others). They should all use the same binding helper and trace logger, so the bindings behave the same way and build against one set of dependencies.

The OverFlowHolder binding fills dividerView by calling BindingUtils.findRequiredView with R.id.divider. It times the constructor through TraceLogger.logTrace. Both come from packages that differ from sibling bindings: the OnTheWayHolder, ProgressDayHolder and WarningHolder bindings use the same imports, but BillViewBinder and RestaurantListAdapter pull BindingUtils and TraceLogger from other places. The fix is to point every binding at butterknife.internal.Utils, which matches the butterknife.Unbinder these classes already implement, and at perf.trace.method.log.TraceLogger. I will not add a local shim for the old names, since that would keep the split alive.

Only the imports and the class qualifier on the call change. The id, the "field 'dividerView'" message and the logTrace call stay as they are. Other bindings call logSince or end on TraceLogger, so the unified class probably needs to offer all three methods. That still needs a look. A build, and one binding over a layout without R.id.divider, should show that the required-view failure still reports the field name.